HomeFragment does not build cleanly. Several references in it use unclear short names that do not match the public APIs of the libraries it relies on: the tab-selection listener it implements, the Glide target and transition types used when loading a share image, a context getter inside that callback, and the width and height fields read from the ExoPlayer video format. The fragment should refer to these by their proper public names, with unchanged behaviour for tab handling, image sharing and opening the single-player screen with the right video size.

Right now the fragment declares that it implements TabLayout.c. The share flow loads a bitmap with Glide into an anonymous com.bumptech.glide.request.b.g whose onResourceReady takes a request.a.c transition and calls s() to get a context for ImageUtils.getImageUri. The video path reads format.n and format.o_2 to fill videoSize. None of these names is meaningful against the Android design library, Glide's public request API or ExoPlayer's Format, so the code either fails to compile or depends on something fragile. PollsActivity needs the same kind of fix for its GlideDrawable listener, which suggests a wider cleanup.

I'll switch to TabLayout.OnTabSelectedListener, SimpleTarget<Bitmap> with a GlideAnimation parameter, and Format.width/height. Those are the real public types and fields, so the logic does not change. For the context I'll use requireContext(), which the same chain already uses in with(). The catch is that onResourceReady runs asynchronously. If the fragment has detached by the time the bitmap arrives, requireContext() throws, so I need to decide whether that case needs a guard. The -1 checks on width and height stay as they are, so an unknown size still leaves videoSize untouched. The chained .a(...) call I'm leaving alone for now, though I still need to check that it resolves.

The class must also really provide the tab-listener callbacks with the right signatures, and I'll confirm that. Testing should cover a clean build, that tab selection still reacts, that sharing a post image passes a valid Uri to the share listener, and that SinglePlayerActivity gets the real video dimensions when the format is known.